Two private helpers in the game screen class have names that hide what they do, which makes the paint and input code hard to follow. The one called from nearly every menu and overlay state to paint the backdrop is named as if it were a generic update step, and the save helper that also moves the menu strip selection sounds like a mere flag setter. I want both renamed so call sites read truthfully, with every comment that mentions the old names updated to match. Behaviour, save format and drawing order must stay exactly as they are.

The helper now called updateAndDraw is the shared backdrop painter. In the paint switch, state 5 calls it for every subState from 0 to 5 before drawing a menu strip, a text page or the exit panel on top, and states 10 and 11 call it before their own panels. Inside, it calls audioManager.drawSteps(g) first, and its comment says it draws the background, then the stage sprites, then the overlay and bottom bar, moving each sprite one step per call. So it paints a whole scene. "updateAndDraw" tells a reader nothing about which scene, and reading case 2 of state 5, where large pages clear the screen again to wipe what it drew, needs the method's purpose to be clear. I am renaming it drawVillageScene, which probably describes the backdrop better. I keep the stepping behaviour as it is. The rename only fixes what the name says.

The second helper, markSaveState, sets stripIndex to 3 and then writes serializeGame() to the "gamedata" record with mode 1. Both call sites set screenState to 2 and nextState to 5 just before it, so it both saves and moves the highlighted strip entry when we go back to the state 5 menu. "Mark" hides the save and hides the selection change. I am calling it saveAndSelectVersus on the reading that strip index 3 is the versus entry. That mapping is an inference I still need to check against the strip labels before I settle on the word. If index 3 turns out to be a different entry, the name has to follow it.

I could split each helper into two smaller ones, such as an update step and a draw step, or a save and a separate strip assignment. I prefer a plain rename. Splitting would change call sites that now read as one action. It would also risk reordering the record write and the stripIndex assignment, or the sprite stepping and the painting. The aim is clarity with no change in behaviour, and a rename gives that with the least risk.

Both methods are private, so nothing outside this class can call them and the compiler will catch any call site I miss. Comments and doc text will not be caught. The class comment says sprite state persists "from one call of updateAndDraw to the next", and the chapter 17 large-page branch says a second clear wipes what updateAndDraw drew. Both have to use the new name or they become misleading. I will search the whole file for both old identifiers after the edit. There is a sibling just above markSaveState that also writes "gamedata". I leave it alone, but its name should be checked for the same problem later.

The other code that depends on this is the full list of call sites: states 5, 10 and 11 for the painter, and the two transition spots for the saver, one near the "未移出时继续处理输入" branch and one at the end of a later input case. Each call must be renamed without touching the code around it, especially the screenState and nextState assignments that come before the save.

Since behaviour must not change, a test should show that. With the same input sequence, the rendered frames for states 5, 10 and 11 should match before and after, including the sprite positions after several frames. That confirms the stepping still happens once per call. After either transition, the stored "gamedata" record should match byte for byte and stripIndex should be 3. Beyond that, a clean compile and a search showing neither old name remains in code or comments is the main check.